The guard-rules adapter, which lists the guard tiers in a live room, is written against the list-adapter base class using short, unclear names: the bind hook is `a`, view lookups go through `helper.a`, and every resource lookup goes through a field called `x`. A reader cannot tell what these refer to, and they probably do not match what the adapter library actually declares. The adapter should use the library's real, readable API for binding rows, finding views and reaching the context, with each row looking and behaving exactly as it does today. Sibling adapters should get the same treatment.

The adapter extends `BaseQuickAdapter` and overrides a method named `a(BaseViewHolder, ListBean)` as its per-row bind step. Inside it, the row layout, title, message, price and coin views are fetched with `helper.a(id)`. Every string, drawable and colour is read through `x.getResources()`. The logic itself is clear. The title and description come from the item. A price of exactly 10000 shows "1" followed by 万 and the coin string. A price above 10000 is split into `wan` and `qian` and shown in units of 万. Anything lower shows the raw number with the coin string. The selected state switches the background drawable and all four text colours, and both branches set everything so recycled rows stay correct.

The trouble is the names. `BaseQuickAdapter` normally exposes `convert` as the bind hook, `getView` on the holder, and a `mContext` field for the context. `a`, `helper.a` and `x` are unclear. If they do not line up with what the library declares, the override probably does not hook in at all, or the code does not build against the real library. Either way nobody can read it with confidence.

I will rename the override to `convert` with the same parameters and keep `@Override`, so the compiler confirms it matches the base method. View lookups become `helper.getView(id)`. Every `x.getResources()` becomes `mContext.getResources()`. I considered two other sources for the context: `helper.itemView.getContext()`, or a `Context` passed in through the constructor. I am not using either. The base class already holds `mContext`, the other adapters being fixed alongside use it, and the constructor and callers stay untouched. It keeps the change a pure name correction with no change in behaviour.

The edge cases are the ones the existing logic already handles, and they must stay as they are. The exact 10000 case, the above-10000 path with its decimal suffix, and the below-10000 raw display are all unchanged. So are both full selection branches that reset the background and all four colours. I am keeping the deprecated `getDrawable`/`getColor` overloads as they are. Moving to `ContextCompat` is a separate cleanup, and here I only want the names to be correct. `mContext` is probably set by the base class once the adapter is attached to a RecyclerView. It is only read inside `convert`, so it should be non-null by then, but that is worth a look in the base class.

The same pattern appears in `PayCoinAdapter`, `MountDetailsDaysAdapter`, `StreamPkAnchorListAdapter` and `StreamIxlaVexListAdapter`, so they get the same renames. Where `helper.a(id, text)` sets text, it becomes `helper.setText`. The image loading through `b_2.e(x).a(...)` and the `c.d.a.b_2` import are also unclear; I will write those as `Glide.with(mContext).load(...).into(...)`. In the anchor list the two trailing builder calls become `.error(...)` and `.placeholder(...)`. Both take the same `ic_default_icon` drawable, so the order between them does not matter. Other adapters in the project probably follow the pattern too and need a sweep.

A test should bind rows through the adapter and check the visible result. Prices of 9999, 10000, 20000, 25000 and 12340 should render as "9999", "1", "2", "2.5" and "1.234", with the 万 prefix only when the price is 10000 or more. A selected item followed by an unselected one in the same recycled holder should leave the background and all four text colours in the unselected state. That proves `convert` is actually invoked and that `mContext` resolves.